The order purchase screen has fallen behind the shared helpers the rest of the app now uses, and it no longer builds against them. It still refers to the old teacher-recommendation holder and its callback. It also uses the old loading-dialog, HTTP-task, form-body, share and recommendation-dialog calls. On top of that, the Alipay, WeChat and Huawei payment addresses are fixed strings, so they ignore the app's configured endpoints. The screen should compile and behave exactly as before on the current helpers: visitor login prompt, balance payment, the three payment channels, user-info loading, sharing and the teacher recommendation after payment. Its payment URLs should follow endpoint configuration.

Today OrderBuyActivity implements TuiJianHolder.TuiJianView and receives the post-payment teacher suggestion through showTuiJian. When the bean has ResultCode 0, IsShow set and a TeacherInfo, it opens a TeacherRecommendDialog with showDialog(); otherwise it calls finishWithPayResult(1). Network calls go through HttpTask. GETs use get(), and the user-info request builds its form with an unclear type, com.f.a.p, whose a(...) calls add fields before post(...) sends it. loadingDialog2 acts as the visitor login prompt through showLogin and hideLogin. loadingDialog uses showWithMessage. Sharing goes through AppUtils.share.

The shared pieces have moved on. The recommendation holder is now TeachRecommendHolder with a TeachRecommendView callback. HttpTask is driven by execute(), and the newer activities pass it an okhttp FormEncodingBuilder body and compare against HttpTask.ERROR. The dialog and share helpers have new names as well. This screen has to follow all of that, or it stops compiling. I am mapping each call one-for-one. showLogin and hideLogin become showDialog and dismissDialog. get() becomes execute(), and post(body) becomes execute(contentParams.build()), with the three fields t, username and key carried over unchanged. showWithMessage becomes showLoading. share becomes shareByConfig. The dialog's showDialog() becomes show(). The interface method becomes showTeachRecommend with the same body. I need to check that TeachRecommendHolder calls that exact method name, and that shareByConfig takes the same arguments: title, text, URL and UMShareListener.

The payment URLs are the other half. The Alipay page, the WeChat parameter page and the Huawei parameter page are all hardcoded literals. Every other request here is already built from ApiEndpoints base URLs. I could add three new base-URL fields to ApiEndpoints. But these pages sit on a different host from apiAppBaseUrl, and a per-URL resolver is less disruptive. It keeps the literal visible at the call site and lets configuration rewrite it. So I wrap only the fixed prefix, up to and including "?ordernumber=" or "?username=", in ApiEndpoints.resolveUrl. The order number, username, classID, sysclassid and app id are still appended afterwards, as they are today.

That split has an edge case. The resolver gets a string that ends in an open query parameter, so it has to keep the path and the trailing "?key=" exactly as given. If it normalised or re-encoded the query, or dropped a trailing "=", the appended order number would land in the wrong place. When no override is configured, it must return the input unchanged so behaviour is identical.

The surrounding control flow stays as it is. The visitor check still decides between prompting and dismissing, both in the confirm click handler and in the block that also calls loadUserInfo. The balanceEnough branch still hits user.ashx?t=open, while the non-balance branch dismisses the prompt. The vivo channel still goes through payPresenter.pay. The Huawei special-app path still loads the web page through huaweiPresenter. The WeChat-not-installed toast is unchanged. The handler constants MSG_BALANCE_PAY, MSG_WEIXIN_PAY, MSG_HUAWEI_PAY and MSG_USER_INFO keep their meaning. Whatever execute() delivers has to match what get() delivered, so the existing message handler parses it as before. I'll confirm that in HttpTask.

A test should check several things. With default configuration, each of the three payment URLs has to be byte-for-byte what the old literal concatenation produced. With an override, only the host and path change, and the order number and extra parameters stay intact. The user-info request has to POST t=getdetail, username and key. And showTeachRecommend has to show the dialog only when ResultCode is 0, IsShow is true and TeacherInfo is non-null, and otherwise finish with result 1.